The playback notification drifts out of sync over time. Its small and big layouts are built once and refilled for every new notification, so actions pile up on the reused views. A cover image that finishes loading late can also replace the notification with an older track's details after the user has skipped ahead. A forced refresh while no track is loaded goes on with a null track. The notification should always reflect the current track and state, with no stale content or leftover actions.

Right now smallRemoteViews and bigRemoteViews are kept as fields. The layout is inflated and wired on the first call, and later calls only refresh the title, artist, cover and play toggle. The catch is that a reused RemoteViews object keeps every action ever applied to it, so each notification posts a growing action list on a stale object. My fix is to set both fields to null just before the Notification.Builder runs in the notification path. The builders then see no views held and inflate fresh ones. I'm choosing this over pruning actions or caching smarter because RemoteViews offers nothing for removing actions it has already collected. I'll reword the field and builder comments to match, since "built once on first use" stops being true.

In updateTrackInfo the condition `update || track != null && !track.equals(currentTrack)` is parsed as `update || (…)`. So passing update=true with a null current track sends a null track into the body, and that body calls track.getCoverUrl(). I'll regroup it so track must be non-null first, with update or a track change as the second test.

The Glide callback in onResourceReady captures `track` and calls showNotification unconditionally. If the user skips before the image arrives, the old track's notification replaces the new one. I'll still store the bitmap on the track object, but only show the notification when track.equals(currentTrack). I should probably check whether the load-failure path needs the same guard. Tests should cover a forced update with no track, which must not crash; a late cover for a replaced track, which must not post a notification; and repeated notifications, where each should carry a freshly built set of views.